The chat-room user detail dialog's binding exposes several of its views with the wrong types. The report button, country flag, headwear, mystery avatar, medals line and user-level label are typed as plain View, so the fragment cannot treat them as images or text without casting. The user content container is typed as a TextView even though it is a container. Each of these fields should carry the view type the layout actually uses, so the fragment can load images and set text on them directly and the binding matches the layout.

Right now the abstract binding class for the user detail dialog declares chatRoomUserReport, countryFlag, headwear, medals, userLevels and userMystery as bare View. It declares groupUserContent as TextView. The protected constructor takes its parameters with the same types and assigns them straight to the public final fields, so whatever the constructor accepts is what the fragment sees.

That breaks code in ChatRoomUserDetailFragment. It passes binding.userMystery to an image request's into(), and it passes binding.medals to LevelBadges.setNobleAndMedalSpans, which probably wants a TextView so it can write spans. Against a View-typed field, both calls either fail to compile or need casts scattered through the fragment. The fragment is also being tidied up around these call sites: imageLoader?.loadAvatar(...) replaces the let blocks, property syntax goes into createConfig, and the live data is read through getter calls. Those sites should compile against precise types without extra casting. groupUserContent has the opposite problem. By its name and role it is a wrapper around the user's content, so the declared TextView probably does not match the layout. If so, the cast made when the binding is built would fail when the dialog inflates.

I want to fix the types where they are declared rather than cast at each use. Casting in the fragment would hide a mismatch between the binding and the layout, and every later caller would have to repeat the cast. So I give the fields their concrete types: ImageView for the report button, country flag, headwear and mystery avatar; TextView for medals and userLevels; FrameLayout for groupUserContent. I write these fully qualified as android.widget types, so they do not depend on what the short names ImageView, TextView or FrameLayout resolve to in this file's imports. That keeps the short-named fields around them unchanged. Fields that really are generic stay View: chatRoomGiveGift, chatRoomMention, groupCouple, groupMystery, rlUserInfo, viewChatRoomInteraction and viewChatRoomTool.

The constructor signature has to change in step with the fields. Parameter order and count stay exactly as they are; only the seven types change. Whatever concrete subclass calls this constructor must now pass arguments of those types. That subclass, and the layout XML the types come from, still need a look so that each view really is an ImageView, TextView or FrameLayout. Otherwise the binding moves the failure somewhere else instead of removing it. Any other code reading groupUserContent as a TextView, such as setText calls, would stop compiling and needs to be found. The same kind of correction is happening to other bindings. DialogChatRoomSupportRewardBinding's groupOwner becomes an ItemChatRoomSupportMemberBinding for an included layout, with a new view binding class for item_chat_room_support_member. So I expect to keep the types consistent across those bindings as well.

Edge cases: medals and userLevels being TextView means any code that only toggles their visibility keeps working, because TextView is still a View. The null handling in the fragment's image requests does not change. If imageLoader is null, no request is made and nothing is bound, both before and after.

For testing, I would inflate the dialog layout through the binding and assert each retyped field is an instance of its declared class, with groupUserContent a FrameLayout. That catches a layout and binding mismatch early. Beyond that, the fragment should compile and bind without casts. Opening the dialog for a mystery user should load the hidden avatar into userMystery, and opening it for a user with medals should set the medal spans on the medals text without a ClassCastException.